The game loop keeps a boolean array with one flag per level of the current group of three, or four in the last group. It records which levels the player has finished. The field is named `collected`, which suggests picked-up items rather than completed levels. Every comment around it already talks about "cleared" and "uncleared" levels. The name should say what the flags mean, so readers of the group-completion and level-selection logic are not misled. Game behaviour must stay exactly as it is now.

The task is a boolean array field that the constructor sizes from `canvas.getDifficulty()`. It gets four slots when the difficulty is 5 and three otherwise. A slot is set when a level is won: slot 3 for level 18, and `level % 3` for any other level. When every slot is true, `startNextRound` runs. Otherwise the selection moves to the first unset slot in the group. The map screen draws a flag sprite over each set slot among the first three. `startNextRound` sizes the trail arrays from the array's length and resets every slot to false. Nothing in any of this is about collecting anything. The surrounding comments already say "cleared levels in the current group" and "the first uncleared level", and the field comment describes one flag per level. The field name `collected` is the one term that disagrees with the rest.

I am renaming the field to `cleared` and leaving its type, sizing and every access pattern as they are. I considered `completed` or `won`. `cleared` matches the vocabulary the comments already use, so the code and its explanations will read the same. One small ambiguity: a comment after `startNextRound` says it "cleared the old three-slot array", using the verb. Its context makes the meaning plain, so I am leaving that wording alone. I am not restructuring the flags into a bitmask or a count. That would change the logic, and the goal here is readability only.

The rename has to reach every use, or the class will not compile: the declaration, both constructor allocations, and the map-screen drawing loop. In the win handling it covers the level-18 branch, the four-way check, the `level % 3` assignment, and the check that uses `length == 3` as a shortcut. It also covers the reallocation to four slots when the game enters group 5, both search loops, and the sizing and reset loop in `startNextRound`. The comment near the transition that says the trail is sized "from collected" needs updating too, otherwise it would point at a name that no longer exists. The field is private, so no other class should refer to it. A quick search of the project for the old name is still worth doing.

There is a companion readability change in the MIDlet class. Its `destroyApp` parameter is called `b`, which tells the reader nothing. I am renaming it to `unconditional`, which says what the flag means. That is also a name-only change, with no change in behaviour.

The edge cases concern the array length, not the name. The array has three slots in groups 0 to 4 and four in group 5. The reallocation to four slots happens right after `startNextRound` once the difficulty reaches 5. The fourth-slot check is guarded by the length test, so it is only read in the last group. I am keeping these conditions and their order unchanged, so short-circuit evaluation still protects the fourth slot in three-slot groups.

A test should confirm that behaviour is identical. Winning the three levels of a normal group should start the round transition with three trail sprites. A partly cleared group should move the selection to the first uncleared level, and flags should be drawn only over cleared slots. In group 5, level 18 should need its own fourth slot before the group counts as finished, and the transition should then size the trail to four entries.